The nested task class in App that downloads a CloudVideoItem has the generic name DownloadTask. Its own doc comment calls it "same as ModelDownloadTask", so the generic name hides which item kind it handles. Rename it so the cloud variant is clear at each use site, with behaviour unchanged.

App currently starts a download for a CloudVideoItem by creating a nested AsyncTask called DownloadTask. Its only doc comment says it is the same as ModelDownloadTask but for a cloud item. With a sibling class for the other item kind, the bare name "DownloadTask" is misleading. Anyone reading the listeners in app.download cannot tell which item kind they hold. These are CompletedDownloadListener, StartDownloadListener, ProgressUpdateListener and IdlePauseListener. I am renaming the class to CloudDownloadTask, its constructor and the call site included, because it pairs with ModelDownloadTask.

This is a pure rename, so I am not touching field names, constructor parameter names or behaviour. CompletedDownloadListener only needs its import, its final field type and its constructor parameter type updated. The same goes for the other three listeners. IdlePauseListener keeps nothing from its constructor, so only its import and parameter type change. I still need a search for other references to App.DownloadTask, such as other listeners, reflection or manifest entries. A successful compile is the main check. Existing download broadcast tests should pass unchanged.